The method in AnswerUserQuestionPlugin that turns layDelete into a BitmapDrawable uses the meaningless names bitmap2 and bitmap3 for the drawing cache and its copy. That makes it hard to tell which bitmap is returned and why the copy exists. The names should say what each bitmap is, with no change in behaviour.

The method translates the canvas by layDelete's negative scroll offsets and draws the view. It then enables the drawing cache, reads it into bitmap2, copies that into bitmap3 as a mutable ARGB_8888 bitmap, destroys the cache, and wraps bitmap3 in a BitmapDrawable. The copy is needed because destroyDrawingCache can recycle the cache bitmap, so only the copy may outlive the call. The names bitmap2 and bitmap3 hide that difference. I rename them drawingCache and drawingCopy so the reader can see that the copy is what gets returned.

Both are locals, so nothing outside the method depends on them. No logic, call order or config changes. A test, if any is worth adding, would only check that the returned drawable still has the view's content after the cache is destroyed. Other files in this cleanup are probably getting similar renames and need their own check.